Setting a new password from the e-mailed recovery link never finishes on the success path. The server answers the reset with the member's new sign-in tokens, not a plain OK, so the screen never marks the result delivered or closes. Recognising that answer matters so members can actually complete a password recovery.

In EditPasswordRecoveryFragment the completion callback of viewModel.editPasswordRecovery compares the result with DefaultBean.OK. Only then does it set resultDelivered, so a later onResume skips checkLink, and go on to the activity. The reset endpoint now replies with a SigninResponse carrying fresh tokens. The view model probably maps that to a SignInApplicationBean and stores the tokens itself, so the equality check never matches and success gets treated like any other answer. I'll test with `it is SignInApplicationBean` instead, drop the DefaultBean import, and add a comment saying where the tokens come from. I won't look at the tokens in the fragment, since the view model is the place that keeps them. Error handling through ErrorBean stays as it is.

I still need to confirm that the view model really passes the bean through rather than OK. A test should open the link, enter a new password, wait for the activity to finish, then log in with that password.